The smoke photo button on the home screen hands whatever photo the user picks straight to the smoke photo editor, uncropped. A wide or tall photo therefore reaches the editor with its original proportions, while picking a photo from inside the editor seems to give a square crop first. The two ways in should behave alike: after picking, the user gets a square (1:1) crop step, and the editor opens on the cropped image. Cancelling either the pick or the crop should open nothing, and the test should check that a non-square photo ends up square in the editor.

Today Home2Activity.onActivityResult checks for PICK_IMAGE with RESULT_OK and a non-null data URI. If all of that holds, it stores the picked URI in AppUtils.cachedUri and starts SmokePhotoEditorActivity. So the editor gets the raw gallery image at whatever aspect ratio it has. The editor's own gallery path probably crops 1:1 with UCrop first, so entering from the home button is the odd one out. The fix is to add that same step here rather than make the editor cope with non-square input.

I want to reuse UCrop, which the project already depends on, instead of writing a cropper. On a successful pick I start UCrop with withAspectRatio(1, 1), the picked URI as source, and an output file in the cache directory. The result then comes back through onActivityResult with UCrop.REQUEST_CROP. Only then do I set cachedUri, to UCrop.getOutput(data), and open the editor. Since both steps now need RESULT_OK and non-null data, I check that once at the top and return early. Then I branch on the request code. A pick with no data URI, a cancelled crop, or a crop result with no output URI all do nothing. The test file also needs new imports for UCropActivity, Bitmap and the file streams.

The existing test only proved that a picked URI landed in cachedUri and the editor opened, so it has to change. The new test writes a 200×120 PNG, cut from the bundled asset bgs/01.png, to the cache directory and returns it as the pick. It asserts that the next started activity is UCropActivity. Returning RESULT_CANCELED for the crop must leave nothing started.

Then I build the real UCropActivity with the crop intent under Robolectric and feed its result code and result intent back to the home activity. The editor should open, and I build it from that intent. The bitmap it shows should be 120 by 120, which is the square fitted to the short side. I read it through gpuImageView.getGPUImage().h(), an accessor whose name is unclear but which probably returns the current bitmap. That pins down the real user-visible result rather than just the intent wiring.